The two-way binding listeners in the user address step binding push view values back into the view model through redundant casts. Text values are cast to java.lang.String and the newsletter switch state is cast to boolean, even though the values probably already have those types. The same pattern repeats across several other binding classes. The casts add noise, trigger redundant-cast warnings, and make the listeners harder to read. I want the address, postal, number, floor, letter, side and city text fields and the newsletter switch to write their values back with no cast. Behaviour must stay exactly as it is today.

Each inverse listener in this class reads the current view value into callbackArg_0. It checks that the target observable field is non-null and then calls set() on it: viewModelCityText, viewModelFloorText, viewModelLetterText, viewModelNumberText, viewModelPostalText, viewModelSideText and viewModelAddressText for the text inputs, and viewModelShowNewsLetter for the switch. Every call wraps the argument in a cast, ((java.lang.String) (callbackArg_0)) or ((boolean) (callbackArg_0)). Those casts only do nothing if callbackArg_0 is already declared with the matching type. So before removing them I need to confirm the declared type of callbackArg_0 in each listener. If any of them is still declared as Object, dropping the cast would stop the code from compiling rather than tidy it.

For the switch, I have to be careful about unboxing. If callbackArg_0 is a primitive boolean, removing the cast changes nothing. If it is a Boolean, passing it to set(boolean) unboxes it implicitly, just as the explicit cast did, so a null value fails in the same way before and after. I am choosing plain removal over adding warning suppressions or restructuring the listeners. It is the smallest edit, and it leaves the comments about the feedback cycle accurate. Those comments say that set() marks a dirty flag, the next pass pushes the same value back, and setText's equality check ends the cycle for the text fields. None of that depends on the cast.

The same cleanup applies to the sibling binding classes and a few other call sites, so I will sweep them in the same pass. A test should confirm that everything compiles. It should also check that typing in each input updates its observable field and that toggling the switch updates viewModelShowNewsLetter. Finally, it should check that the text write-back still settles after one extra pass instead of looping.